The Legal settings screen shows an untitled entry that renders as "null" and holds our old terms text. The screen should list only the open source licences, with the licence text visible, so users see what the libraries we ship require of us.

Right now LegalPreferencesFragment inflates two preferences. The first, "legal_text", has no title, which is why the screen test reads its entry as "null", and its summary is R.string.legal_text. The second is "Open source licences". I will drop the legal_text preference entirely and give the "licences" preference R.string.open_source_licenses_text as its summary. The string is already in use, since OpenSourceLicensesActivity shows it, so the screen and the full-page view stay in step. The preference XML probably needs the edit. The fragment's class comment mentions the app's terms, so I will update it to talk only about library licences.

OpenSourceLicensesActivity also pads its TextView with half of R.dimen.account_icon_size. That ties the padding to an unrelated icon dimension, so I will compute a plain 16dp from the display density instead. For tests, SettingsScreensTest should expect a single "Open source licences" entry whose summary equals the licence text. DisplayOptionsPreferenceFragmentTest should launch the activity from the pref_key_osl intent and check that text1 contains "Apache License".